The header's profile avatar only accepts an already-decoded image. Callers that keep the user's profile photo as raw bytes therefore have to decode it themselves before passing it in. I want the header to accept the stored photo bytes directly and show them as a round avatar. The photo should fill the circle without distortion, and the initial-letter placeholder should still appear when no usable photo exists.

Right now `Encabezado` takes `foto: ImageBitmap?`. When `conPerfil` is true and `onPerfil` is set, it draws that bitmap in a 44dp clipped circle with the default content scaling. When `foto` is null it instead draws a translucent white circle holding the first letter of `titulo`. The profile photo probably lives as a byte array in the data layer, so every caller would have to decode it, and the default scaling letterboxes non-square photos inside the circle. I'll change the parameter to `ByteArray?` and decode inside the composable with `BitmapFactory.decodeByteArray` plus `asImageBitmap`. Callers then just pass what they store.

Decoding on every recomposition would be wasteful, so I'll wrap it in `remember(foto)` so it only re-runs when the array reference changes. `decodeByteArray` returns null for corrupt or unsupported data. Branching on the decoded result rather than on `foto` means a bad payload falls back to the initial placeholder instead of crashing. I'll use `ContentScale.Crop` so the photo fills the circle. Every call site passing an `ImageBitmap` needs updating to pass bytes, and that still needs a look. A test should check that null bytes show the initial, garbage bytes also show the initial, and a valid image renders the `Image` with the `descPerfil` content description.